The Robolectric start harness loads MainActivity and prints which JavaScript bridges are registered on the WebView, but it never gets to the point where the page has finished loading. Anything the app does once the page is ready never runs, so the report misses that state. The harness should reach the page-ready stage before it inspects the bridges.

At the moment the harness builds MainActivity through Robolectric, idles the main looper once, and prints the last URL loaded into the WebView. After that it asks the shadow WebView for each bridge name (DTLoom, DTLoomUpdate, DTLoomPlayer and the others). A shadow WebView never actually loads anything, so the WebViewClient's onPageFinished is never called. Any work the client starts from that callback, and any delayed posts it queues, never happens before the bridge listing.

My plan is to keep the loaded URL in a local variable and print it as before. Then I call the registered client's onPageFinished with the WebView and that URL. After that I move the main looper forward with idleFor(Duration.ofMillis(320)), which needs the java.time.Duration import. A plain idle() only runs tasks that are already due. It would skip a delayed post, so I move the clock forward on purpose. I picked 320 ms, and it probably needs checking against whatever delay the app's page-ready code actually uses. A test should confirm that the bridge listing reflects the state after page-ready. It should also cover the case where getWebViewClient() returns null, which would throw here.